Users in the old-format password file whose password contains a double quote are loaded wrongly, because the quote ends the password value early when the entry is parsed. Such passwords should load exactly as written, so these users can still log in.

Today UserFormat1 splits each line at the first "=" into a user name and a password. It then builds a string of the form user(name="…",passwd="…") and passes it to the parsing UserNode constructor. A password holding a double quote closes the quoted value early, so the stored password is cut short or malformed. This is the flaw the existing comment already notes. Escaping quotes inside that string would depend on the parser's escape rules, which I would have to check. It would also still be wrong for a user name that contains a quote. It is simpler to skip the text round-trip: create an empty UserNode, set UserNode.USERNAME and UserNode.PASSWORD directly, and keep the validateUserValues check and the put into the table as they are.

A test in UserBoxTest should pin this down. It feeds "bob=pa\"ss" through parseDataFile via a LineNumberReader over a StringReader, then asserts that getPasswd returns the password intact, quote included. Splitting at the first "=" is unchanged, so a password that contains "=" still keeps everything after that first one.